Two community screens crash on ordinary input. A search keyword like "#晒单", where the only '#' is the leading mark, brings down the search results screen. Posting a comment on a feed that was deleted in the meantime brings down the comments screen. Neither input should crash. The keyword should show as typed, and a refused comment should keep its text in the box.

In SearchResultsActivity the check is only `results.contains("#")`, followed by `substring(1, lastIndexOf("#"))`. For "#晒单" the last '#' sits at index 0, so the end is before the start and substring throws. The test should pin that `results(null, "#晒单")` shows the title "#晒单". The existing "#晒单#" keyword and topic cases must keep their titles. In RecommenCommentsActivity, the post callback prints `response.mJsonObject` and builds the new row from its "creator" without checking errCode. A refused post probably carries no usable body, and that is what crashes. The fix on that side is to return early when errCode is non-zero, so no row is added and the box is not cleared.

These cases belong in CommunityJobsTest. The topic test gets an extra assertion for the lone leading mark. A new test, aRefusedCommentStaysInTheBox, opens comments for "f1", deletes "f1", types "好的" into recommen_edt, taps recommen_btn, waits with idle(), and checks that the box still reads "好的".